The tilt direction in each level reading is stored in a field called `timestamp`, which misleads anyone reading or testing the code into thinking it holds a time. The reading and the code that uses it should name it for what it is: the tilt direction in whole degrees.

`TiltReading` has `pitch`, `roll` and an int `timestamp`. Its own doc says MivaFen writes the tilt direction in whole degrees into `timestamp`, and MivaFenView rotates its red lines by it. That is the only role the field has. The name is simply wrong, and tests that assert `-116` or `0` against `.timestamp` read as if they check a clock value. I'm renaming the field to `tiltDirection` rather than adding a separate field and keeping the old one. The rename leaves no stale alias and no chance of the two drifting apart.

Every read in MivaFenView has to follow: `onDraw`, the red-line drawing, and the text colour check against 90. The writer in MivaFen probably needs the same edit, and I still need to check that. In the same pass I'm tidying the nearby names: `setFrezze` becomes `setFrozen`, and the `setGreen_lines_paint`/`setRed_lines_paint` drawing helpers get clearer names.

The tests only need their assertions pointed at `tiltDirection`. One pins the smoothed -116 case, whose drawn label is "64.0°". The other pins the all-zero reading, which stays at 0 with "0.0°". Behaviour should not change.